The location search screens misbehave after being recreated, for example on rotation. Each recreation ends up with an extra pair of fragments, and typing then shows or hides the wrong ones. Separately, in the start/end editor, deleting waypoints until only two remain leaves the waypoint list showing and the start/end fields hidden. That strands the user in a half-exited add-point mode.

Today initFragment in SearchLocationActivity always creates a new SearchLocationFragment and a new SearchLocationListFragment and adds them. After recreation the fragment manager has already restored the old pair, so there are four fragments. The activity fields point at the new, unrestored ones, so any show/hide toggling acts on the wrong instances. My fix is to look up restored instances in supportFragmentManager.fragments by type first. If both exist, I adopt them and return early; otherwise I fall through to the existing creation path. If only one were restored, that path would still add a fresh pair. That state shouldn't arise, but it could still leave a stale fragment behind. The same bug exists in SetAddressActivity and SearchMapActivity, so they need the identical guard. A test should recreate each screen, assert exactly two fragments remain, and on the search map check that typing still switches to the list fragment.

For the delete path, the mListTip.size == 2 branch clears isAddPoint and refocuses the destination field. It never switches the layout back. So I also set llSearch to VISIBLE and llAddPoint to GONE there. A test should delete a row in point mode and assert both visibilities.